The manifest retry code in the stream package is tied to player and tab-navigation types. The SSAI cohort interceptor reads the current session id by casting a navigation snapshot to the ExoPlayer implementation. It should get the old id and report switches without knowing those classes, so the retry logic stands alone and can be reused and tested.

Today SsaiCohortResponseInterceptor takes a NavStateSupplier and an SsaiCohortLambda. To find the old Hs-Id it calls getSnapshot() and hard-casts the result to ExoCorePlayerImpl to read currentSessionId. That cast fails at runtime if the snapshot is ever something else, and it pulls app.player and app.tabnav into a class that only needs a string. I am replacing both parameters with plain Kotlin function types. One is a nullable supplier returning String?. The other is a nullable callback taking a String and a Long. The null case keeps its documented meaning: with no supplier the old id is null, so any new id triggers a retry. The rule against retrying with the same id is unchanged.

Callers that build the interceptor now need to pass lambdas. They should read the session id in the supplier themselves. Those call sites still need a look. I am also giving ManifestProxyDataSource the exoplayer TransferListener and RequestHeaderResolver in place of the app-specific types. Its parse call moves to positional arguments, probably because the parser interface's parameter names differ from the named ones used now. RequestHeaderResolver gains generic types. A test should check that a missing supplier still retries, and that a supplier returning the same id does not.